In the cloud download dialog's time picker, when a later hour is selected and the minute wheel lands on the same minute value as the start (or end) minute, the seconds wheel stays stale instead of offering all 60 seconds. Only the first or last hour should limit the seconds.

In the minute-change handling inside the `when`, the branch is chosen only by whether `newVal` equals `minutes[minuteAdapter.startNum]` or `minutes[minuteAdapter.endNum]`. The hour check, `hourRecord == hours.first()` or `hours.last()`, sits in the inner `if` alongside `oldVal != newVal`. A `when` stops at its first matching branch. So in a middle hour the start-minute branch still matches, the inner `if` fails, and nothing runs. The later branches that presumably reset the seconds to the full range never get a chance. This contradicts the comment saying the same minute in any later hour allows all 60 seconds.

I am moving each hour check into its branch condition. A non-first or non-last hour then falls through to the remaining branches, which I still need to confirm reset `secondAdapter` correctly. I leave `oldVal != newVal` inside, because an unchanged value should just do nothing. One edge case is a single hour where the start and end minutes coincide; there the start branch still wins, as before. A test should select a middle hour, set the minute to the start minute's value, and expect all 60 seconds. It should also check that the first and last hours are still bounded.